On the redeem screen, tapping transfer while the server accepts the connection but never answers leaves the request pending with no end, so the user waits on a spinner that never resolves. Also, if the user leaves the screen before the request fails, the failure should not try to pop an error dialog on a screen that is already gone. The wanted outcome: a stalled transfer eventually fails and shows the usual "Internal Server Error" dialog while the screen is open, and shows nothing once the screen has been closed.

The redeem flow probably sends its transfer request the same way LoginActivity does today: with a retry policy whose timeout is 0, which Volley passes to the connection as no timeout at all. Against a socket that accepts but never replies, the request just hangs. The error callback probably also shows its dialog without checking whether the activity is still alive, so a late failure after the user has left would try to attach a window to a finished activity. I want a bounded timeout taken from one shared value in Constant, as LoginActivity is switching to Constant.requestTimeout, and a guard in the response and error paths so nothing UI-related happens once the activity is finishing or destroyed. Checking only in onDestroy is not enough, because the callback can still arrive afterwards.

For the test I add a helper, transferFive, that opens RedeemActivity, enters 5 and taps transfer, and I rewrite the existing valid-request test to use it. The new test points https traffic at a ServerSocket that never accepts, using the httpsProxy helper in AppTestBase. It counts finished requests through a listener on Constant.getRequestQueue(app), so that shared queue has to be what RedeemActivity uses, rather than a fresh Volley queue for each request.

The test checks two things. In the first run it finishes the activity right away, waits for the first request to finish, and asserts that no dialog exists. In the second run the activity stays open, and after the second request finishes the dialog text must be "Internal Server Error". AppTestBase clears the proxy properties and stops the shared queue after each test, so this stall does not carry over into later tests.